The insert, update and delete adapters for labels, scripts and script-label links copy `adapterKind` into a throwaway local before switching on it. One even recasts `object` for no purpose. This noise hides the simple dispatch. The code should read plainly, with no change in behaviour.

In `bind` and `createQuery`, each adapter currently does `int n = this.adapterKind;` and then switches on `n`. Kind 0 handles a label, and the default case handles a script or a script-label link. The local adds nothing: `adapterKind` is read once and used right away. So I will switch on the field directly. I will not restructure the dispatch, for example by splitting it into separate adapter classes. That would be a bigger change than a readability cleanup calls for. In the delete adapter, the default case also reassigns `object = (ScriptLabelLink)object` even though every later use casts again inline. That line can go too.

Nothing observable should change. The same queries are returned and the same columns are bound in the same order. Existing tests should cover insert, update and delete of labels, scripts and links for both kinds. The other adapters that change with these probably need the same check.